The order pay screen misbehaves in two ways. First, a pay screen the member has already left still reacts when a later payment succeeds and closes itself as well. Only the screen that is actually open should take the payment. Second, suppose a member picks a coupon, starts a WeChat payment and WeChat answers unpaid. When they come back, the screen correctly shows the discounted amount with the coupon still on the order. Paying that amount, for example from the wallet, does not go through cleanly. The coupon should simply carry over to the next attempt, and the coupon list screen should show its errors to the member.

OrderMarketPayActivity holds a `subscription` whose handler ends in `finish()` when a payment result arrives. Nothing ever unsubscribes it, so an instance that has been paused, stopped and destroyed keeps listening. When a newer pay screen completes, the old instance reacts too. The fix is to override `onDestroy`, call `super.onDestroy()`, and unsubscribe if `subscription.isUnsubscribed()` is false. I prefer tying this to destruction over unsubscribing in `onPause`. A pay screen is normally paused while WeChat is in front, and it still has to receive the reply then.

The coupon problem is in how the screen loads an existing order and how `pay()` decides whether the coupon changed. On load, `couponOld` is set from the order's `getCouponId()`, but `couponId`, the currently chosen coupon, is left unset. `pay()` then tests `couponOld.equals(couponId)`. On a fresh screen for an order that already has a coupon, this reports a change even though the member picked nothing new. That probably sends the payment down the coupon-rebinding path for a coupon that is already on the order. If `couponOld` is null, the call could throw instead. I will seed `couponId = couponOld` at load time so an untouched screen matches the order. I will also switch the comparison to `TextUtils.equals`, which copes with either side being null, for orders that never had a coupon.

Separately, the coupon list request in OrdeSelectDiscountActivity drops `setUnShowToast()`, so failures loading coupons become visible to the member.

Tests should pin both behaviours. In the existing WeChat test, I first build a pay screen for the same order, set it up, then pause, stop and destroy it. After the real screen finishes with result code 20002 and the toast "支付成功", the destroyed one must not be finishing. A new test seeds an order of 120, a coupon worth 20 with a 100 threshold, and a balance of 150. It picks the coupon, gets an unpaid WeChat reply, then opens a fresh screen. That screen must show "100元". Paying by wallet must leave the balance at "50.00" and the coupon status at "2".